The photo-added broadcast action and its path extra are declared between the two constructors of m3_2, in the middle of the class. Someone looking for the broadcast contract has trouble finding them. They should sit where readers expect them. Behaviour and values must not change.

Right now m3_2 declares its instance fields t and u, then the constructor taking the ad and listener, then the public static final ACTION_PHOTO_ADDED and EXTRA_PATH with their comment, and then the Fragment constructor. The class comment already tells readers about the receiver registered for ACTION_PHOTO_ADDED. The constants themselves are buried between two constructors, so the contract the comment points to is hard to spot. I want them at the top of the class body, ahead of t and u, together with their doc comment.

I am keeping the same names, modifiers and string values. I am also leaving them in this class rather than moving them somewhere else. Moving them would mean finding and updating every sender and receiver, and this is only meant as a readability cleanup. Because the values do not change, nothing that sends or listens for the broadcast needs to change. Field order does not affect these compile-time constants, so no test needs to change. At most a check that the action string and extra name are still the same.